The text view sometimes shows or keeps the wrong text. After a caller sets text through a resource, plural, HTML or plain string, a previously set remote text can still be held and may come back. Setting format arguments that differ only because one side is null, for example a null argument replaced by a real value, is treated as "no change", so the view is not updated. Ellipsizing a range that has spaces just before the cut point misbehaves instead of trimming those spaces. All three should give correct, current text.

The setters for resource text, HTML strings, plain strings and plural strings each reset the other state fields (resId, pluralResId, customText, formatArgs, htmlMode) so that only the latest source counts. None of them touches remoteText, so that field keeps whatever was last assigned. It is probably filled in by some other path that loads text later. If it stays set after the caller switches to a local source, later logic that checks remoteText may treat the old value as current and bring it back. The fix is to clear remoteText in every setter that already clears the other source fields, next to those resets, so each setter fully owns the view's text. I still need to check where remoteText is read and whether any pending remote load should also be cancelled.

argsEqual walks the two arrays and returns false on a mismatch. Its test is o1 != o2 && o1 != null && !o1.equals(o2). When o1 is null and o2 is not, the middle clause is false, so the pair counts as equal. Changing an argument from null to a value is then ignored, and the setter skips the update. The test should read o1 != o2 && (o1 == null || !o1.equals(o2)). A null paired with a non-null is a mismatch, two nulls pass through the identity check, and non-null values still use equals. I keep the identity shortcut rather than switching to a helper so the method's shape stays the same.

In the ellipsis builder, the comment and the loop both say to move the cut forward while the character before ellipsizeStart is a space. Incrementing ellipsizeStart only brings the next character into view. Spaces before the cut are never trimmed, and a run of spaces pushes the start toward or past ellipsizeEnd. The intent is to swallow the trailing spaces into the ellipsis, so the loop should decrement. The existing guard, ellipsizeStart - 1 >= starts[i], already stops it at the start of the range. The replacement then covers the spaces too. I also need to check that the count of removed characters, which the comment says drives the offset for later ranges, is computed from the adjusted start so later ranges still line up.

Tests should cover four cases. First, set remote text, then each local setter, and confirm the remote value does not return. Second, check that argsEqual returns false for a null against a non-null value, and true for two nulls and for two equal non-null values. Third, calling the resource setter again with a null argument changed to a value should update the text. Fourth, ellipsizing a range preceded by spaces should leave no spaces before the ellipsis and should stay correct for a later range.